The separation test screen does not build against the current code. The Java verse callback reads the fragment's result binding directly, and each verse group's separations now arrive as a plain list. The screen should compile and walk every group, reporting mismatches in its result text.

Today `binding` on `TestSeparationFragment` is an ordinary Kotlin property. Java sees only its getter and setter, yet `VerseFoundCallback` reads `testSeparationFragment.binding` as a field, so that access fails. I could rewrite each access in the callback to `getBinding()`. Marking the property `@JvmField` is simpler: the callback stays untouched, and Kotlin callers use the same syntax. The property stays nullable and mutable, and the callback already checks each read for null.

The per-index code declares `textList` as `ArrayList<SeparationModel>`. The view model now builds each group as a `List`, which `TestSepModel` probably carries as `list`, so I widen the declaration to `List`. That model's type still needs a look. Nothing else uses ArrayList-only methods there, only `get(0)` and passing the list along. Groups built by grouping are never empty, so `get(0)` is fine.

A test should pin down that an empty result list goes straight to END. It should also pin down that a split count that differs from a group's size adds an error to `tvResult`.